The Cordova bridge for the "controlFavoriteSettingDb" action reads its six arguments into variables named after an unrelated auth-setting call: json_ID, json_openMode, json_calling, json_prohibited, json_wifiDirect and json_setting. These names say nothing about what the favorite-setting database call actually receives. That makes the handler hard to read, and it is easy to pass arguments in the wrong order. The bridge should name these values for what they mean for favorites. Its behavior and the argument order coming from JavaScript must stay exactly the same.

In the execute dispatcher, the "controlFavoriteSettingDb" branch pulls six values from args by index. Indices 0 through 2 are read as ints, 3 as a string, 4 as a boolean and 5 as a string. They go to a private controlFavoriteSettingDb helper, which creates m_mfp if it is null, stores the callback in cbControlFavoriteSettingDb, and forwards the six values to m_mfp.controlFavoriteSettingDb. The names json_openMode, json_prohibited and json_wifiDirect look copied from the auth-setting path below, which takes an openMode and a prohibited string. For the favorites call they describe nothing, so anyone reading the handler can't tell which value is which.

I'll rename the values to what the favorites call appears to carry: listType, mode, itemNo, settingName, favoriteStatus and settingParam. The new names go in both the dispatcher locals and the helper's parameters, so the two places agree. I could add a comment mapping the old names to their meaning, but renaming removes the confusion at its source, and it keeps each name right where the value is used. Types, indices and call order don't change. Nothing in JavaScript or in Mfp has to change, though Mfp's own parameter names may deserve the same look later.

This is a pure rename, so the main risk is a typo or swapped order. A bad name would fail to compile, but two swapped values of the same type would not. The int triple and the two strings need checking by eye. A useful test calls the action with distinct values at each position and checks that Mfp receives them in the same positions as before.